The system-window inset helpers take per-side flags whose names are inconsistent across callers. Some call sites use `applyTop`/`applyBottom`, and at least one uses `isTop`, which does not match the helper at all. We want one short, uniform set of side names, so every caller reads the same way and compiles.

Right now `applyOnlyPaddingSystemWindows` and `applyOnlyMarginSystemWindows` take `applyLeft`, `applyTop`, `applyRight` and `applyBottom`. Callers pass them by name, as in this activity's app bar (`applyTop = true`) and scrollable content (`applyBottom = true`). `RichEditorActivity` passes `isTop = true`, which matches no parameter. I'm renaming the four parameters to plain `left`, `top`, `right` and `bottom`. That matches the fields of the `Initial` snapshot they are added to, and it reads naturally at the call site.

I considered keeping the `apply*` names and fixing only the stray caller. The prefix adds nothing, though, since the function name already says "apply". The behaviour stays the same: each side is the snapshot value plus the inset when its flag is set. Because all callers use named arguments, every call site has to change, including the onboarding fragment, the availability list, this activity, and probably other files that still need checking. `Initial` also needs a declaration where the helpers live. A compile of all modules is the real test. Beyond that, a check that a top-only call pads only the top, and that repeated inset passes don't accumulate, would cover the behaviour.